The `is_notification` value sent with requests is wrong. Both the native request params and the React Native common params report it from the device's debug flag, not from whether the user allows notifications for the app. It should reflect the real notification permission, so the backend learns which users can get pushes.

Right now `RequestParams` puts `is_notification` as 1 or 0 based on `HaDeviceInfo.getInstance().isDebug()`, and `RNCommonParams.is_notification()` does the same for the JS side. That has nothing to do with notifications, so the server gets a value that tracks debug builds, not user consent. I also note that nearby fields look mismatched: `imei` comes from `getSsid()`, `mac_addr` from `getImei()`, `provider` from `getBattery()`. That seems odd, but I'm leaving them alone and only fixing the notification flag.

I'll route both call sites through one helper, `PushChannelUtils.areNotificationsEnabled(Context)`, and pass `App.getInstance()` as the context. Then native and RN report the same value, and the logic isn't written twice. The helper probably wraps the system's app-level notification check. Whether disabled push channels should also count as "off" still needs a look. A test should check that the parameter is 1 when notifications are enabled and 0 when they are disabled, whatever the debug state.